The screen texts captured for each example page are often incomplete. Content that a page loads after a delay or reveals through an animation is missing, and some views that are really on screen get skipped while off-screen ones may slip in. The capture should wait long enough for deferred work to finish, then report exactly the texts that are inside the window.

Right now the method that builds the activity calls Robolectric.buildActivity(...).setup() and settles once, then returns it. Anything the page posts with a delay, such as a deferred load or an animation, has not run yet, so its text never reaches the dump. My plan is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor of one second and then settle again, so those follow-up callbacks also get drained. One second is a heuristic. Work deferred for longer will still be missed.

The visibility filter in texts depends on getLocalVisibleRect. Under Robolectric that probably does not reflect real window clipping reliably. I'll check against the window myself. I get the view's position with getLocationInWindow and compare it with getRootView's width and height. I reject the view if it is not VISIBLE, if it has zero width or height, or if its rectangle lies entirely past the right or bottom edge or entirely before the left or top. Partial overlap still counts as visible. A test should cover a delayed-post TextView appearing in the output and a TextView translated fully off-screen being excluded.